The RYTrtcLiveRoom component carries compiler and IDE warnings: some casts are redundant and there is an unused local variable. The file should be cleaned up so that these warnings go away, without any change to runtime behavior, keeping the live-room code easier to read and maintain.

There are three warnings to clear. In initComponentHostView, the result of findViewById is cast to RelativeLayout before it is assigned to mContainer. Because findViewById is generic on current SDKs, the target type is inferred, so the explicit cast is redundant. In the music-playing method, after startPlayMusic, a JSONObject named ret is created and never used before callbackSucc(callback) is called. In the permission request, permissions.toArray(new String[0]) already returns String[], so casting it to String[] adds nothing. I remove the two casts and the unused allocation.

Nothing else should change: the Activity cast on getContext() is still needed by ActivityCompat.requestPermissions and stays, as do request code 4096 and the false return. The one risk is that mContainer is probably declared as RelativeLayout; I should confirm this so that type inference still gives the right type. No new test is needed beyond a clean build and the existing behavior staying the same.